The company name lookup misbehaves in two ways. When the search query has to be retried after reopening the database, it returns every stored name in no particular order instead of those that start with the typed text. Also, refreshing the stored list wipes the old names even when saving the new ones fails, leaving the lookup empty. Retries should match normal searches, and a failed refresh should keep the old list.

In the catch branch of the search method, after this.open(), the retry queries CompanyNameSqlHelper.TABLE with no selection, no arguments and no ordering, so only limitRow bounds it. The searchKey is ignored. The first attempt probably filters by name prefix, so I will make the retry use the same query: COLUMN_NAME LIKE ? with searchKey plus "%" passed as a bound argument, ordered by COLUMN_NAME, still capped at limitRow. The result then does not depend on whether the database had to be reopened.

In the bulk save, delete runs before beginTransaction, so it commits by itself. If an insert throws, or setTransactionSuccessful is never reached, endTransaction rolls back only the inserts and the table stays empty. Moving the delete inside the transaction makes the swap all-or-nothing, and the comment should say the delete is rolled back too. The compiled SQLiteStatement is never closed, so I will close it in the finally block before endTransaction. A test should check that a retried search returns only prefix matches in name order, and that a save that fails partway keeps the old rows.